In the goods story screen, tapping a picture opens the image viewer with only one image, not all of that story's pictures. Tapping again makes the set grow across taps. Each tap should open exactly the story's pictures, in order, with no leftovers from earlier taps.

In GoodsStoryOtherActivity's picture click handler, the loop over list.get(position).getPic() builds a new PicBean for each entry and copies img and img_thumb into it. The add to pics comes after the loop, though, so only the last PicBean is kept. pics is also never cleared, so every tap appends one more entry to whatever earlier taps left. The result is a viewer that shows one image on the first tap and a growing mix after that. The fix is to clear pics before the loop and add each pc inside it. Clearing is simpler than making a new list per tap, because pics is the field the intent already passes as "pics".

The test loads a story with two pictures and taps the same picture twice. It then checks that the second tap yields exactly two pictures, new-1.png then new-2.png. That one check covers both the missing pictures and the build-up across taps.